When a search result is tapped on the main screen, the entry is read from the database twice: once by the click handler, which needs the word and description, and again inside the application's show-entry helper before it renders the article. That is a wasted lookup on every tap. The article display should work from an entry the caller already has, so each selection costs one fetch.

Right now MyApplication.showEntry takes a dictId, calls database.getEntry itself, renders the article through buildArticleHtml, and returns the Bundle. The result click listener already holds the entry, since it reads caseword and descrhtml from it before calling showEntry with rowId. So the same row is fetched twice. I'll have showEntry take the Bundle directly and return void, because no caller should need it back. One alternative is to keep the id-based signature and add an overload. That would leave two ways of doing the same thing, and the history and favorites screens would still hide the fetch inside the helper. I'd rather every caller fetch explicitly.

So all three callers change. The result click listener passes the entry it already has. The history and favorites activities call app.getDatabase().getEntry with their id and pass that in. Favorites still keeps shownEntry as an Integer for its isFavorite check. While I'm in buildArticleHtml, I'll read the default SharedPreferences once into a local instead of looking them up for each of fontsize and useEmbeddedFont. The behaviour and defaults ("20", true) stay the same. Any other caller of the old showEntry signature still needs a look, because it won't compile. A test should check that the rendered HTML for a given Bundle matches what the id-based path produced, with contextSearch both on and off.